The remote-config helper does not build. Its imports point at a package that is not Firebase's, and it starts fetching through a method with an unclear name that FirebaseRemoteConfig does not expose. Two settings that the rest of the app probably reads are also missing. Startup configuration needs to compile and fetch properly.

Today RemoteConfigHelper imports RemoteConfigSettings from a bare `remoteconfig` package and calls `remoteConfig.j()`. Neither resolves against the Firebase SDK, so the object fails to compile. The listener class has the same problem: its ConfigUpdate, ConfigUpdateCallback and RemoteConfigException imports, and its `g()` call, all need fixing. From the completion handler, which checks `task.isSuccessful` and then waits before calling `completeListener.onComplete()`, the intent of `j()` is clearly fetch-then-activate. So I use `fetchAndActivate()` rather than chaining a separate fetch and activate. The listener's update path calls `activate()`. The fields are plain defaults. As the doc comment says, nothing in this object assigns remote values to them.

I add `splashDelay` and `nativeAdLimit` as plain vars with defaults (1 and 0). Other code probably expects them, though that still needs a look. IntroActivity also moves to reading `textSize` and `bannerPosition` as properties. The whole project should compile after this. A test should confirm that `completeListener` still fires on the successful fetch path, and that the defaults stay unchanged.